The crop-ratio listener on the edit-image screen needs to reach the crop window and the seven ratio tools (custom, square, portrait, post, story, youtube, reel). The screen's binding only offers view names that don't say which ratio each tool is. They should be reachable by names matching their role, in the same order the tool highlight uses.

Today the binding for the edit-image fragment holds the crop window as ivCropWindow. The ratio tools sit in fields named tvFixedAspect, tvFreeRotate, tvFlipVertical, tvFlipHorizontal, tvRuleOfThirds, tvClear and tvLockAspect. It is unclear why they carry those names, and nothing in them tells the listener which one is square or story. The listener has to pick tools by ratio, and getting one wrong quietly applies the wrong aspect.

Renaming the fields would break every other caller that already uses them, so I'll leave them alone and add @NonNull accessors that simply return the existing fields under role names. The order must follow updateToolHighlight's codes 1 to 7. Mapping code 1 to custom through code 7 to reel is the one thing that must not drift, so I'll note it beside the accessors. The accessors return CropImageView and RadioButton, so I still need to check that the fields are declared with compatible types. The listener then has to switch to these names, which probably means more changes elsewhere. A test should check that each accessor returns the expected view and that choosing tool n highlights code n.